In the message box, a ring message's card runs its words straight into the ring's name, so it reads like "Ringback toneOcean 465 ...". It should read with normal spacing, "Ringback tone Ocean 465 is ready to use", and that wording needs a check so the missing spaces cannot quietly return.

The card's info line is built by joining fixed words with the ring's name, taken from the message's msgname. The reported text shows no space before the name. I still need to look at the code that formats the type 17 card to confirm where the join happens and whether it now spaces the parts. Either way, the coverage I am adding is a test that pins the full sentence, not just a space after "tone". Checking the whole string also catches a missing space before "is ready to use" and any other change to the wording.

The test follows the pattern of the other tests in this class. It inserts a message row through the content resolver at Themes.MSGBOX_URI, with msgname "Ocean 465", msgtype 17 and msgstatus 1. It then starts MsgBoxActivity with Robolectric. Because the adapter fills asynchronously, the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until msgAdapter has an item. It then renders item 0 through getView with msgListView as the parent and asserts that the text in R.id.info equals "Ringback tone Ocean 465 is ready to use". The name contains an inner space, which also shows that it is inserted as-is, without trimming or splitting.